The paid-time formatting in the order detail screen relies on a project-local string search helper for "substring before the first dot". The screen should use the standard library's behaviour for this instead, with the same result: a value with no "." passes through whole.

Today the order detail content strips "Z" from paidTime with StringReplace.replace, then cuts everything from the first "." using StringSearch.substringBefore, and parses the rest with utcFormat. The comment says a value with no "." passes through whole once the "Z" is gone. I want to drop the StringSearch dependency here and call Kotlin's StringsKt.substringBefore directly. From Java the Kotlin default for the missing-delimiter case is not applied, so I pass the third argument explicitly: the same Z-stripped string. That keeps the documented pass-through.

Computing the replacement twice is a little wasteful. A local variable would be cleaner, but the cost is trivial. The StringSearch import goes away, and whether other callers still need StringSearch is worth a look. A test should pin down three things. A timestamp like "...T08:30:00.123Z" becomes "...T08:30:00" before parsing. A value without "." keeps its full text. Only the first "." marks the cut.